Other parts of the app have no way to ask whether our process is currently in the foreground. Code such as notification or download handling needs that answer to choose between interrupting the user in the app and acting quietly in the background.

BiBiApplication keeps its own activityStack and offers getTopActivity(), but that only tells me which of our activities was pushed last. It does not tell me whether the process is actually visible: an activity can stay on the stack after the user has gone home. The system knows the real state, so I will ask ActivityManager. I will walk getRunningAppProcesses(), find the entry whose processName equals the package name, and report foreground only when its importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses() can return null, so I check for that and fall back to false. False is also the answer when no entry matches the package name. The match is exact, so any process running under a ":suffix" name does not count. I take a Context argument rather than using the application itself, so callers can pass whatever they hold. Callers still need to be wired up separately. A test should cover three cases: the app visible, the app backgrounded, and a null process list.